HistoryAuditor.audit still takes the old crash-information type, which this file imports from uk.co.mivotor.utils.crash. Related code, such as HistoryWindow, is moving to CrashHandler from uk.co.mivotor.utils.h. The auditor should accept that same type so callers can pass one object everywhere and the code keeps compiling together.

Right now audit(Path dataDir, CrashInfo crashInfo) imports CrashInfo from uk.co.mivotor.utils.crash. HistoryWindow instead imported a CrashInfo from uk.co.mivotor.utils.info, and it is now switching its field, constructor and show method to uk.co.mivotor.utils.h.CrashHandler. If the auditor keeps the old type, anything handing the same object to both classes gets a type mismatch. The fix is narrow. I swap the import and change the parameter type to CrashHandler. I keep the parameter name crashInfo so the javadoc, which describes it as information on why orphans' processes crashed, still reads correctly.

I still need to check every place the method body uses crashInfo. Each member it calls must exist on CrashHandler with the same meaning. I also need to check every caller of audit and update it to pass a CrashHandler. The locking through InstanceLock("HistoryAudit") stays untouched. A test should pass a CrashHandler to audit over a temporary data directory and confirm orphan records are still handled as before.